The chart pages call the shared data source and base panel with inconsistent names: one page labels a channel with setLabel, others with setName, and some redraws call reload(). I want one consistent vocabulary across all chart pages, so the code is easier to follow and every page clears and labels its data the same way.

Right now HistoryCurvePage2's setup loop runs over at most 32 channels. For each one it fills in a missing name with "通道" plus the channel number, then calls dataSource.setRange with valmax and valmin and dataSource.setLabel with the name and unit. It also stores the requested index in selectIndex. Its redraw starts with reload() before it fills opt with the device id and group. HistoryCurvePage and LiveCurvePage do the same labelling job through setName, so two names exist for one operation. I'm settling on setBounds and setLabels, and on pendingIndex for the stored selection. For redraw I'm using clearData(), because ChartPanel already defines it to reset the source, drop the selected point and refresh the info view.

I'd rather rename outright than keep the old names as aliases, because aliases would keep the inconsistency alive. The argument order stays max then min, and the loop bounds and the fallback names don't change. LiveSensPage, HistoryCurvePage, LiveCurvePage and the data source class all move together, and I still need to search for any leftover callers of the old names. A test should check that every channel gets its bounds and label, that redraw starts from an empty source, and that the requested index is still applied.